The send-confirmation screen starts a presend request when it opens and then ignores the subscription. If the user leaves the screen before the response arrives, the request keeps running. Its result callbacks can then fire against an activity that has already been destroyed, touching its views and holding it in memory. The in-flight request should stop delivering results once the screen is gone, and the lint warning about the unused subscribe result, which today is only suppressed, should no longer be needed.

Today onCreate in SendConfirmationActivity builds the presend chain on mNoticeService. The request runs on the io scheduler and results come back on the main thread through the interceptor's concatMap, with errors going to BaseExceptionHandler. The Disposable returned by subscribe is thrown away, and @SuppressLint("CheckResult") hides the warning about it. Nothing ties the request to the activity's lifecycle. A late success updates views on a finished activity, and the lambdas keep a reference to it.

The fix is to keep the Disposable in a field, mDisposable, and dispose of it in onDestroy before calling super. After that the annotation and its import go. There is only one subscription here, so a single Disposable is enough. A CompositeDisposable makes more sense in activities that start two requests, such as the aggregated statistics screen. I'm using the same field-plus-onDestroy pattern in the other activities that fire one request, so the screens stay consistent. I'm choosing onDestroy over onStop because the result is wanted even if the screen is briefly backgrounded.

Edge cases: onCreate may return early, for instance when there is no access token, before anything is subscribed. The field is then null, so onDestroy needs a null check. Disposing an already finished Disposable does nothing, so a request that completed normally needs no special handling. A test should finish the activity while a presend request is still pending and confirm that no success or error callback runs afterwards. It should also confirm that destroying the activity after an early return does not crash.